Across the load list and stop screens, variables, parameters and argument keys call the value a "load number", but what they actually hold is the id from Load.getId(). The misleading names make the code harder to read and invite confusion with real numeric fields such as the stop number. Naming should reflect that these values are load ids, with no change in behaviour.

In this fragment, the saveScrollPosition path stores topItem.getLoad().getId() in mLastFirstVisibleLoadNumber. restoreScrollPosition then passes that field to LoadListAdapter.getPosition. The adapter's own comment says it matches against load ids. So the field has always held an id, and only its name is wrong. I'm renaming it to mLastFirstVisibleLoadId. In the adapter, getPosition's parameter becomes loadId, and the matching local variables and argument constants in StopListFragment and StopFragment get the same treatment.

The one trap is the bundle keys. ARG_LOAD_ID and LOAD_ID have to keep the string value "load-number", so fragments restored from saved state, and any caller that passes the literal, still find their arguments. Only the Java identifiers change, not the stored strings. The field is protected, so subclasses that reference mLastFirstVisibleLoadNumber probably exist and still need a look. Behaviour should not change. A test can still pin it down: after a refresh, restoreScrollPosition puts the previously top load back at its index, and nothing moves when the id is null or missing.